The DataSeeder constructor parameters have misleading names. The chat DAO is called contactDao, the achievement DAO is called messageDao, and the album DAO is called userDao. Someone reading the seeding logic cannot tell which table each call touches. Rename them after what they actually seed, without changing how seeding behaves.

Right now DataSeeder takes a ChatDao as contactDao, a CategoryDao as messageDao, and a ChapterDao as userDao. Inside seed, it inserts all chats through contactDao. It then reads the stored achievement ids through messageDao and inserts only the achievements whose id is missing. Finally it inserts albums through userDao, which per the class comment uses OR IGNORE so locked state is kept. None of these parameter names match the data going through them. That makes the id-filtering step especially confusing, because it appears to filter "messages". I'm renaming them to chatDao, achievementDao and albumDao, which match the local variables and the seed file names.

I'm keeping the DAO types as they are. Renaming ChatDao, CategoryDao or ChapterDao would spread much further, and their naming is a separate question. Behaviour stays identical, including the lock, the empty check before insertList, and the call order. Any call sites that pass these arguments by name will need updating, so I'll probably check where DataSeeder is constructed. No new test is needed. Existing seeding tests should keep passing, which confirms chats, missing achievements and albums are still inserted.